In the calendar's day list, event rows do not show their type's background colour. Every row ends up with the plain listing background whatever its type. An event whose type has no label, such as an ad-hoc event of an unlisted type, breaks the row instead of showing it. Each row should carry its own type's colour without changing other rows' colours. An unlisted type should show no label, so a day with any mix of events displays correctly.

Right now the adapter picks a label id `i1` and a colour `i2` in the switch. It calls `eventType.setText(i1)` and colours the root layout's current `GradientDrawable`. A few lines later it replaces that background with a fresh `event_listing_background` drawable, so the colour is thrown away and every row looks alike. Any type the switch does not list leaves `i1` at 0, and passing 0 to `setText(int)` asks the resources for id 0. That fails rather than showing nothing. The fix for the label is to show an empty string when `i1` is 0 and the resolved string otherwise.

For the background, I move the fresh drawable assignment ahead of the colouring, so the colour lands on the drawable actually displayed. Drawables loaded from the same resource share their constant state. Calling `setColor` straight on them could leak one row's colour into other rows, so I call `mutate()` first to give each row its own copy. I could simply delete the late background reset instead. But recycled rows would then keep whatever drawable they had, so setting it fresh each bind is the cleaner choice. The cancelled-event text colours after the switch are unaffected. A test should open today's list with a known roadshow row and check its background colour equals `bg_road_show`. It should also create an ad-hoc event of an unlisted type and check its type label is empty.